The installed and latest app version sources are registered in the startup Kodein module, while the network module that uses them is being rebuilt on plain Kodein bindings. They should be defined once, next to the network bindings, not in the startup module. Two registrations of the same tagged type would conflict, and the startup module should not need to know how versions are read.

Today KodeinModule binds AppVersionSource twice. The "local" tag reads the package info from the Application and wraps the long version code, cast to Int, in a StaticVersionSource. The "remote" tag builds an AppVersionRepository over KodeinAwareImpl with the remote-config keys for latest version, build number, APK URL and website URL. The network module in app.network2 is moving to ordinary Kodein bind calls and now imports PackageInfoCompat, StaticVersionSource and AppVersionRepository, so it probably registers these same two tagged bindings itself. If both modules bind them, Kodein will most likely reject the duplicate unless overrides are allowed, and the startup module has no reason to own version logic.

So I take both bindings, and the imports only they used, out of KodeinModule. I leave the rest of the module alone. I still need to confirm that the network module binds both tags with the same key strings and the same Int conversion, and that it gets a Context it can read the package info from. A test should resolve AppVersionSource by "local" and by "remote" from the fully built container. It should confirm that each resolves once without a duplicate-binding error and that "local" returns the installed version code.